The knowledge repository list binding names its view-model variable differently from the name the rest of the binding code expects, so the setter and the stored field do not match. Setting the screen's view model should consistently update what the binding displays and what the next-field text writes back into.

Today KnowledgeRepoBinding has a public setViewModel that stores into a field called viewModel. Three places touch that field. The text-change callback for tvNext copies it into a local before touching titleHint. executeBindings copies it into a local before reading titleHint and isContentVisible. The setter writes it and then raises the dirty bits under the lock. Related bindings are being brought into line with the names their base classes and layouts declare, such as the fixes in FormBindingImpl and AwardFormBinding. For this one the variable is expected to be called model, with a setModel setter. That probably comes from BaseListBinding2, which I still need to check.

I rename the field and setter together and repoint both reads. If only the setter moved, it would fill one field while executeBindings and the tvNext callback kept reading a stale, null one. The locals can stay named viewModel, and the null checks and dirty-bit logic stay as they are. Callers of setViewModel on this binding, and any setVariable dispatch, probably need updating too. A test should pin down two things: after setModel the bound views show the model's titleHint and content visibility, and typing into tvNext writes back into that same model's titleHint.